AddSellItemActivity builds its view model lazily using shared, numbered lambda classes that live in an unrelated attendance-detail package. Which producer each index picks is opaque. The activity should show directly that its view model uses its own store, default factory and default creation extras.

Right now the ViewModelLazy for AddSellItemViewModel gets three producers: ActivityViewModelLambda with indices 17 and 16, and ActivityExtrasLambda with index 8. To learn that these mean the view model store, the provider factory and the creation extras, a reader has to go into another package and find the matching switch branch. That ties this activity to app.attendancedetail.coroutine for no clear reason. Other screens are moving to direct method references or lambdas for the same purpose, so I'll do the same here and drop both imports.

Order is the edge case. ViewModelLazy takes the store producer, then the factory producer, then the extras producer, so the lambdas must call getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras in that order. The shared lambda classes may still be used elsewhere, so I won't delete them yet. A test should resolve the view model and check that it lands in the activity's own ViewModelStore and survives recreation.